When the consent form closes while the consent status is still REQUIRED, for example after a form error, the callback to showConsentFormIfRequired is never called. The caller then waits forever with no result. The caller should always get a result, with consent reported as not given.

In onConsentFormDismissed, the code switches on consentInformation?.consentStatus. It calls formDismiss for OBTAINED, NOT_REQUIRED and UNKNOWN. Every other status, including REQUIRED, falls into an empty else branch. The status can stay REQUIRED after the form closes, most likely after a form error. In that case nothing reaches the caller, even though the consent-form-shown step has already run. I will make the else branch call formDismiss(false, formError != null). That reports consent as not given and passes along whether an error happened, so the caller decides from the stored status.

I also rewrite the comment to describe this behaviour. In the privacy options form, the error log should only fire when formError is non-null. For the test, I keep the stored consent status at REQUIRED through a shared-preferences listener, decline the form, and check that the result is "form" followed by "denied".